The UI test comments across the suite point to "job 4", "job 22" and the like, plus one "issue 24". These numbers refer to a tracking list that readers of the tests don't have, and they don't agree with each other. The same number appears on unrelated tests, and "job 24" sits next to "issue 24". Please remove these references so each test is described only by its own words, or by its method name where there is no description. The comments should stay meaningful to anyone reading the code.

In this browse test class, every @Test is followed by a comment that opens with a job number and then says what the test checks. Examples are "job 4" for opening a topic, "job 5" for See Words, and "job 21" through "job 23" for the help tip, the back and Escape path, and the volume bar. The numbering does nothing for a reader. Nothing in the tests uses it, it points to a list that isn't part of the code, and it has drifted. The same number is shared by different tests in the social tests, and the store test uses "issue 24" while the social test uses "job 24". The description after the colon already tells the reader what each test covers.

I will keep the descriptive text and drop only the "job N:" prefix. That keeps each comment readable without depending on the numbering. I am not swapping the numbers for new identifiers, because that would just recreate an index that goes stale. Some comments in other test classes (progress, difficulty, friends, store, social) are nothing but a number. Their method names, such as challengeAFriend and storeSellsPowerUpsForPointsAndRedeemsACode, already describe the test, so I'll leave a bare @Test there rather than write new prose.

The same cleanup has to reach the start, set-up, progress, difficulty, friends, store and social test classes, and probably other files as well. I'll need to search the project for any remaining "job" or "issue" numbers. Only comments change, so test behaviour is untouched. No new test is needed. The existing suite should compile and pass exactly as before.